On the fault web screen, pressing back currently steps the page back and also closes the screen, so users cannot move back through pages they opened inside it. Back should return to the previous page while the page has history, and close the screen only when there is nowhere left to go back to.

The activity hosting the fault page, probably WebMenuActivity, handles back in onKeyDown. For KEYCODE_BACK it calls webViewH5.goBack() and then still returns super.onKeyDown, which goes on to finish the activity. So one press both navigates and closes. I plan to act only when webViewH5.canGoBack() is true and to return true there, which consumes the event. With no history the key falls through to super and the screen closes as before. Keeping the handling in the existing onKeyDown is the smallest change. While in these activities I also plan to destroy the web views in onDestroy.

The test should load the fault page and push two history entries onto the wv_fault web view. It then dispatches a back key down and up through the activity. It needs to check that goBack was called exactly once, since only the down event reaches onKeyDown, and that the activity is not finishing. The existing close-icon assertions around it stay as they are.